The restart blocks, theme and panel code call a helper class named only `xm0`, through opaque methods `J`, `u`, `t` and `F`. Readers can't tell that these update changed flags, build sp text units, or set values on a compose node. I want a descriptive class name and method names so these call sites explain themselves.

In LayoutBlock.invoke, the Integer argument is only null-checked. Bit 0 is forced on in changedFlags, and both changedFlags and defaultFlags go through xm0.J before the values are forwarded to kp.c, and the call always returns Unit.INSTANCE. The comment above that call names xm0.J too, so it has to follow the rename or it will point at a method that no longer exists. The same class serves other roles elsewhere. u and t build sp text units for TextStyleSpec and text calls. F sets measure policy, locals, composite key and modifier on a node. J adjusts changed flags in restart lambdas. So I am naming the class ComposeNodeUpdater and giving the methods names by role: updateChangedFlags, sp and set.

I am merging u and t into one overloaded sp, one taking an integer and one a double, because both return the same sp value. The bare D call keeps its name for now, since its role is unclear. This is a pure rename. Every caller must switch together: UpdateBlock, ThemeKt, GymPanelKt, MetricDetailScreenKt and probably others. The OR with 1 and the argument order must stay untouched. A compile check across all callers, plus a check that recomposition and text sizes render the same, should cover it.